The playlist manager service has two faults. When expansion is cancelled, it sends the cancellation error but then carries on as though expansion had gone ahead. When the saved playlist fails to read without an exception being thrown, the status stays at LOADING, so receivers cannot tell the failure apart from a load still in progress. A cancel should stop the work, and a failed read should be reported as ERROR_LOADING.

In the expand path, when the cancel branch is taken, the code calls broadcastError(null, playlist.getId()) and relies on the if/else to keep it out of the expansion block. Whatever comes after that if/else still runs, so I add an early return right after the error broadcast. In the same path, the debug string that reads expandedPlaylist.getId() assumes the builder returned something. I guard it with a null check so a null result gives "null" in the message rather than an exception. I do this inline instead of restructuring, because the message is only diagnostic.

In the load path, when serializer.load returns with isFailed() true, the "nothing to load" branch leaves the status untouched, and the nearby comment says so. I set LoadState.ERROR_LOADING there only for the failed case. Cancelled reads keep their current status, since cancellation is a separate outcome. The comment needs updating to match. The sibling manager classes need the same fixes. Tests should pin down three things: a cancelled expand sends exactly one error broadcast and no expansion follows, a failed read gives ERROR_LOADING, and a cancelled read leaves the status at LOADING.